In the cantilever test setup, the two test blocks are loaded from their spreadsheets, but the collection of global blocks stays empty. Whatever runs later against that collection sees no blocks, so the test does not exercise both cantilever blocks as intended. The loaded blocks from both spreadsheets should end up in that collection.

Right now the cantilever setup calls prepareAndReturnBaseAscTestCase and then initializeAscBlocksFromSpreadsheet twice, once for each block spreadsheet. It throws both return values away, then builds globalBlocks as a fresh ArrayList of IAscBlock and never fills it. So everything that later reads globalBlocks gets an empty list. Judging by the assignments I plan, initializeAscBlocksFromSpreadsheet returns an IAscModel, so the blocks are already on hand through getASCLayout().getBlocks().

I'll keep each call's result as dbModel1 and dbModel2 and add both models' blocks to globalBlocks right after the list is built. I'll keep the BLOCK1-then-BLOCK2 order in case anything downstream depends on block order. Re-reading blocks from the cached _ascTestCase would be another option, but since the comment says the initializer writes through that cache, the returned model is the more direct source. I should still check whether each returned model holds only the blocks from its own spreadsheet or the whole accumulated layout, because the second case would put duplicates in globalBlocks. A test should confirm that globalBlocks is non-empty and contains each block from both spreadsheets exactly once.